The text-field binding class still refers to the live-data type and its setter through short, unclear names (`f0` and `o`) rather than the real AndroidX `MutableLiveData` API. The other binding classes are being moved to the readable AndroidX names, and this file should match them. That keeps the code understandable and lets it build against the named lifecycle types. The two-way text behaviour has to stay exactly as it is.

Right now the inverse-binding callback reads the text of `inputEdit` and gets `viewModel.recordAmount` into a local typed as `androidx.lifecycle.f0<String>`. When both the view model and that field are non-null, it writes the text back with `o(...)`. The `onChange` dispatch for field 1 and the private `onChangeLiveData` helper also cast to and accept `f0<String>`. Nobody can tell from the name what `f0` is or that `o` is the value setter. The sibling bindings are switching `f0` to `MutableLiveData` and `o` to `setValue`, so this file has to follow. If it keeps the old names, it will probably no longer line up with the shared imports and base classes.

I am only renaming: `MutableLiveData<String>` in the local, the cast and the helper parameter, and `setValue` for the write-back. I am not changing the write to `postValue`. The listener runs on the main thread, and the existing comment about the round trip depends on the synchronous `setValue` re-triggering the bit 0x2 text refresh, which `TextViewBindingAdapter.setText` then skips because the text is unchanged. Null checks, dirty-flag bits and the field-id dispatch all stay as they are. The rest of the file, such as the base-class overrides, probably still uses the old short names and needs a look. A test should check that typing updates `recordAmount`, that a null view model is tolerated, and that a change to field 1 marks only bit 0x2.